After a screen rotation, dialogs that were open on the home screen come back visibly but do nothing useful. Their buttons no longer trigger the expected actions: creating a task, rating, changing the step goal, confirming a direction or challenge result, handling pedometer permission. The restored dialogs should behave exactly as before rotation, so that user input is not silently lost.

HomeFragment shows several dialogs: CreateTaskFragment, RateDialog, PedometerGoalChangeDialog, DirectionCompletedDialog, ChallengeInterruptedDialog and PedometerPermissionDialog. Their callbacks are probably assigned only when each dialog is first shown. On rotation the activity's supportFragmentManager recreates those dialogs by tag, but function-typed properties like taskCreated, onAction and onGoalChangedAction are not saved. The restored instance therefore has null callbacks, and taps are dropped. I don't want to make the dialogs parcel their callbacks or talk to a shared view model, because that means reworking each dialog. The simpler fix is to re-attach the callbacks after the view is recreated.

In onViewCreated, after observeEvents and before viewModel.onStart, I look up each tag in the activity's fragment manager. A safe cast handles the case where no dialog was restored. I reuse the existing action classes (CreateTaskAction, RateDialogAction, and the rest) bound to the new fragment, so behaviour matches a fresh show. Other screens that hold their own dialogs need the same treatment. A test should rotate while each dialog is open and check that its button still reaches the fragment.